Payment, booking, fare-type, baggage and insurance factories, CreditsVisualFactory among them, depend directly on the concrete CurrencyHelper in core.helper. That ties these features to the core implementation and makes them harder to swap or fake in tests. They should depend on the currency feature's ICurrencyHelper API instead.

Today CreditsVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper and keeps it as a private property. It passes its PaymentMethodsEngine and ResourcesHelper up to PaymentMethodVisualFactor. The class probably uses the helper only for currency formatting, for example through the formatInSelected extension. So the dependency can be the ICurrencyHelper interface from com.draviria.android.feature.currency.api. That keeps the factory bound to the currency feature's API and not to its implementation.

The switch only works if formatInSelected and the other treasury extensions accept ICurrencyHelper. I still need to check that. The same swap has to happen across the related factories (PriceVisualFactory, CreditsFactory, PaymentConfigFactory and others) and in their Koin definitions, which should resolve scope.get<ICurrencyHelper>(). I also need to confirm that ICurrencyHelper is bound in the DI graph. Tests should be able to pass a fake ICurrencyHelper and check that the formatted credit strings do not change.